In the grid view's cell-reuse code, the local variable `gvp` holds the view type stored on an already-attached cell, but the name says nothing about that. The name should say what it holds. Cell-recycling behaviour must stay exactly as it is.

When a row is rebuilt, the loop reads the tag under `StaticConfig.RidwcVpPosition` from the child at index c and unboxes it into `gvp`. If it matches the requested type, the child is reused. Otherwise the child is removed from the row and put into `gridViewCacheByType` under that type. The name `gvp` is unclear, and it sounds like a position, which matches the tag's name but not how the value is used. It is compared against `type` and used as a cache key, so it is the cached cell's view type. I'll call it `cachedType`. The same kind of cleanup is probably going into other widgets in this set, such as the timer, video view and dialog.

This is only a rename. I'm leaving the tag key alone, because renaming it would touch every place that sets it, and other code may still need a look. The unboxing still throws if a cell has no tag, and that doesn't change. No test is needed beyond checking that it compiles and that mismatched cells still go into the right per-type cache.